The rating badge lookup is built with helpers whose names, `w.i` and `k.v` from `w.s.k`, are unclear. That makes the code hard to read, and it no longer matches the surrounding code, which uses standard Kotlin pairs and map builders. I want `ratingIcons` built with the standard Kotlin library. Behaviour must not change: the same six ratings map to the same drawables, and an unlisted rating still gets null.

Today `ratingIcons` is a static `HashMap<String, Integer>`. It comes from calling `k.v` with six `i` instances, each one pairing a rating string such as "G", "E", "8+" or "13+" with a drawable id. What those two names mean is unclear. Other classes are already moving off the same imports: one listener switches from `k.v` to `MapsKt.hashMapOf`, and a library holder switches from `w.i` to `kotlin.Pair`. Kotlin's `hashMapOf` with `Pair` arguments returns a `HashMap`, so the declared field type stays as it is, and Java callers can pass `new Pair<>(...)` directly.

I could write a plain Java static block with `put` calls instead. I'm keeping `MapsKt.hashMapOf` because it stays a single expression and matches the other converted files. The keys must stay exactly as they are, plus sign included, because callers look them up by the raw rating text. Other uses of `w.i` or `w.s.k` in the project probably still need a look. A test should check that "13+" maps to `ic_13_box_outline`, that "13" returns null, and that the map holds exactly six entries.